The method that picks the folder for cached sounds in MusicPlayer, getCacheDir, builds the internal-storage fallback path in two separate places. This duplication makes it easy for the two copies to drift apart. It should be simplified so the fallback and the "grobot/sounds" suffix each appear once, with the resulting paths unchanged.

Today getCacheDir checks whether external storage is mounted. If it is, it asks context.getExternalFilesDir("") and, if that returns null, falls back to context.getFilesDir(). If storage is not mounted, it also uses getFilesDir(). The internal-files path is written out twice and the "grobot/sounds" suffix three times in total. Any later change to the folder name would have to be made in every place, and missing one would split the cache across two locations.

I want to pick a base File first. It is the external dir when storage is mounted, and it stays null otherwise. Then one null check covers both the "not mounted" case and the "mounted but getExternalFilesDir returned null" case by falling back to getFilesDir(). The suffix is then appended once. Behaviour must stay the same in all three cases. A test could mock the storage state and the context to check that each case returns the expected absolute path.